In RoundsCardHolder, two local variable names no longer say what they hold. The array read from card.verifiedAnswers is called "usefulAnswers", and the 2dp value used to inset the verified icon on all four sides is called "verticalShift". Both names mislead readers about what the code does. Rename them to match their meaning, with no change in behaviour.

In the question branch of the bind method, the local that holds card.verifiedAnswers is named usefulAnswers, even though the comment next to it and the bindVerifiedAnswer call both talk about verified answers. In the tooltip code, the dpToPx(2) value named verticalShift is applied to all four bounds of verifiedIcon: left, top, right and bottom. The comment already describes it as an inset on every side. So the value is not a vertical shift at all, and the name contradicts its own comment. I'm renaming them to verifiedAnswers and iconInset so the names match the field and the comment.

This is a pure rename of locals scoped to their blocks. The null or empty check, the first-element choice, the setBounds arithmetic, the ImageSpan alignment and the span indices all stay exactly as they are. The new verifiedAnswers local shadows nothing problematic, since the field is always accessed through card. I considered also adjusting the comments, but they already describe the behaviour correctly. Because nothing observable changes, no new test is needed. Existing tests around the verified-answer block and the tooltip span should still pass, and a compile plus those tests is enough to confirm it.